The home fragment's mini music player bar no longer reacts to playback. When a track starts, pauses or changes, the bar does not appear and the track list does not refresh its playing state. Other music screens had the same problem, each listening under its own action prefix, so the app needs one shared set of playback broadcast names. The same fragment also has unclear Glide and EventBus calls, its animated icons are not loaded as GIFs, and its controller container id needs checking against the layout. The home screen should behave like the other music screens.

Today FragmentMain registers playerReceiver for three actions: PLAYBAR_UPDATE, DURATION_UPDATE and PLAY_STATUS_UPDATE, all under the "com.example.intent." prefix. The receiver's switch matches the same prefixed strings. On PLAYBAR_UPDATE it calls showMusicController(true) and refreshes musicAdapter, but only when MusicPlayer has a current track. On PLAY_STATUS_UPDATE it does both without that check. FragmentIndexClasses and MusicSearchActivity use the same "com.example" prefix. MusicMineActivity uses "com.player.intent.". So the screens do not even agree with each other. The player service is probably meant to broadcast under "com.meltaro.intent.", and any screen using another prefix never hears it. I am moving every music screen to that one prefix: the three filter actions and the matching switch cases in this fragment, and the same strings in the sibling screens. I still need to check the sender side to confirm it uses exactly these names.

I am keeping the literal strings rather than adding shared constants. The other screens are being changed the same way, and a rename is the smallest edit that makes the filter and the switch agree. Each filter entry has to match its case label exactly, because a mismatch in either place silently drops the event. PLAYBAR_UPDATE keeps its current-track guard, and PLAY_STATUS_UPDATE keeps showing the controller without one. I am not changing that behaviour.

In initViewsAndListeners the Glide chains use single-letter methods (k, T, m) whose meaning is unclear. FragmentIndexClasses already reads as load(...).T().into(...), and I am rewriting both files to load(...).asGif().into(...). These icons (tourist, living_w) are animated and should play as GIFs. One caveat: if a drawable is not really a GIF, asGif will fail to load it, so I need to check each resource. mMainRefresh.L(this) is just as unclear, but I am leaving it for now. In the same way, EventBus.getDefault().o(this) and q(this) become register and unregister, matching MusicSearchActivity and MusicMineActivity. The registration timing stays the same: register in onActivityCreated, and unregister in onDestroy next to unregisterReceiver and the uiHandler cleanup.

showMusicController adds MusicControllFragment into R.id.musicController_fm. I am pointing it at R.id.fl_music_container. That assumes the layout now names its container that way, and I need to confirm this in the fragment's layout before relying on it, or the transaction will fail to find the view. Only the add branch names the container; the show branch reuses the fragment that already exists.

Tests should pin down these points. Sending each new action should show the controller and refresh the list. PLAYBAR_UPDATE should do nothing when no track is loaded. An action with the old prefix should have no effect. The controller fragment should attach to the container that actually exists in the layout. The fragment should register and unregister with EventBus without throwing, including after onActivityCreated is called on a recreated instance.